When the visible captcha overlay appears over a login or password-recovery step, the phone field underneath still holds focus and takes typed keys. A finger can also reach controls under it, such as the phone field or the back arrow. So the number can change while the captcha is being solved. The overlay should take the keys and the finger and put the keyboard away. That way the number stays exactly as entered, since it is the one sent with the token.

Today the activities only switch the captcha button bar or overlay to VISIBLE when the visible captcha loads or a token error forces it. Focus stays on the step's EditText, so a hardware key such as DEL still edits the phone number. The recovery fragment reads the raw phone text only when the token arrives, so whatever was typed in the meantime gets sent. I'd rather not disable every field in each fragment. I plan to have the overlay request focus wherever it becomes visible and, if that succeeds, hide the soft input through InputMethodManager. The overlay also has to stop touches reaching the views under it. It has to cover every path that shows it: the page-finished callback, the invisible-captcha failure, and a resend from the code step.

In this login test, after the page finishes and the bar is visible, I send a DEL down/up to the activity. Then I assert that the phone still reads "+7 (900) 555-00-84". I also check with LoginKit.reaches that a finger can no longer reach the field.